When a currency, template or record upload finishes with a "success" or "authFailed" state, the response handler in CurrencyApi publishes the parsed result to the matching LiveData field. It does this directly. If no screen has asked for that LiveData yet, the field is still null and the callback crashes instead of delivering the result. The handlers should always be able to publish the result, whether or not an observer has requested the LiveData first, so an early or unobserved response never brings the app down.

In each of the three response callbacks, the handler decrypts the response and parses it with Gson into a CurrencyDataModel. It keeps that model in a field (currencyData, tempData or recordData) and, on "success" or "authFailed", calls setValue on currencyLiveData, templateLiveData or recordLiveData directly. The existing comments admit the weak spot. They say getTemplateLiveData must already have been called, otherwise templateLiveData is null, and that recordLiveData must already exist when the line runs. The LiveData fields are probably created lazily inside their getters. If a request finishes before any observer has called the getter, the result is a NullPointerException on the main thread.

The smallest fix is to go through the getters in the callbacks: getCurrencyLiveData().setValue, getTemplateLiveData().setValue and getRecordLiveData().setValue. I still need to confirm that each getter creates the instance when it is missing and returns the same instance afterwards. Otherwise a later observer would attach to a different object and miss the value. I could instead create the fields eagerly at declaration. That would change how the getters behave, and it is probably why the results are also kept in the *Data fields for replay. Routing through the existing getters leaves that design alone. The "failed" branch and the handling of other states stay as they are. The comments that describe the old precondition need rewording so they say the LiveData is created on demand.

A test should fire each upload response with a "success" or "authFailed" state before any getter is called. It should check that nothing throws and that a getter called afterwards returns LiveData holding the parsed model. It should also check that calling the getter first and observing still receives the value.